Log calls across the app pass bare numbers like 3 and 4 as the log level. A reader has to know that 3 means debug. The calls should name their level so the code is readable, while every message keeps exactly the level and text it has today.

In ActionReceiver, onReceive and the base processEvent call ITPLog.Log with a literal 3. The same habit shows up in GPS, LinkReceiver, RingReceiver, RingAction, BootReceiver and the fragments. The 3 only makes sense if you know Android's level numbering. I want each call to say DEBUG instead. ITPLog should expose its own DEBUG constant, so classes like ActionReceiver don't need android.util.Log imported just to name a level. A few files already import Log and can use Log.DEBUG or Log.INFO directly. Either way, the new constant has to equal 3, the value these calls pass today, so nothing gets filtered differently.

Only the level argument changes. The message strings and the order of onReceive stay the same, including posting the notification before processEvent runs. Any other bare level literals in the project still need a search. A test should check that the named constant matches Log.DEBUG, and that ActionReceiver still emits its "ActionReceiver: onReceive" line at debug level.